The driver review dialog on the delivery screen is wired to parameter names and event names that no longer match the review dialog composable or the screen's event set. The dialog should be hooked up again so that picking a rating, sending the review and closing the dialog reach the view model.

Right now the `InputDialogType.Review` branch calls `PersonReviewDialog` with `input`, `onRatingChange`, `onCommentChange`, `onSend` and `onDismiss`. It dispatches `ContactUiEvent.RatingChanged` and `ContactUiEvent.SendReview`. The `ContactUiEvent` sealed class now defines `ShowDialog`, `UpdateDialogValue(Int)`, `ShowError`, `SubmitReview` and `NavigateBack`. `DeliveryTrackingViewModel` takes a `ContactUiEvent` directly in `onAction`. The old names most likely no longer resolve. I could bring back the old event names, or add aliases on the dialog. I won't, because that would put a second set of events next to the ones the view model already handles. Instead I rename the call-site arguments to `reviewText`, `onSelectRating`, `onReviewInput`, `onReviewSend` and `onCloseDialog`, and send rating changes as `UpdateDialogValue` and sends as `SubmitReview`.

`UpdateDialogValue` takes an `Int`, so I need to confirm that `onSelectRating` passes an `Int`. The comment callback still maps to `ShowError`. That mapping needs its own look. The `else` branch that falls back to `DefaultAppDialog` stays as it is. A test should check that selecting a rating dispatches `UpdateDialogValue` with that value, that send dispatches `SubmitReview`, and that close dispatches `NavigateBack`.